When only part of the court is visible, lines that sit exactly on the edge of the visible area are drawn cut in half, so they look thinner than the others. Court lines on that boundary should be drawn at full width.

Right now the court painting clips the graphics to the visible rectangle and only afterwards computes the stroke width, `line`, as one over `props.scale`, falling back to 1 when the scale is not positive. A `BasicStroke` is centred on its path. A boundary or half-court line that falls on the edge of `visible` therefore loses the half of its width that lies outside the clip, and it looks half as thick as the other markings.

My plan is to compute `line` before clipping and widen the clip by `line` on every side. That is more than the half-stroke overhang, so any line on the edge is drawn whole. The background fill still uses `visible` itself, so the field colour does not spill outside it. The stroke is then set from that same `line` value. A test should paint a partial court and check that edge lines are painted at full width.